The message list adapter no longer fits the shared base library. It extends a BaseCommentAdapter and uses a TimeFormats from the old common packages. It overrides a bind hook and a data getter that the consolidated base adapter does not offer. It also relies on helpers with unclear short names (D, a0, g0). The other list adapters are moving to the consolidated app.base adapter at the same time, so this one has to compile against that API too. The message rows must look and behave as they do today: tapping a row marks the message read, and the avatar still loads at 28dp with the placeholder.

Today MessageListAdapter2 extends the BaseCommentAdapter from common.ui.list.adapter. It binds rows by overriding onBindViewHolder(viewHolder, position, viewType) and fetches rows with getData(position). The row click is wired through root.g0 { markMessageRead(msg, holder) }, which calls an adapter-level method. The avatar is loaded with ivAvatar.a0(msg.headUrl, 28f.D().toInt(), true, R.drawable.ic_avatar_placeholder). The names D, a0 and g0 don't say what they do, and none of them belong to the app.base base adapter that the other adapters are switching to.

The consolidated BaseCommentAdapter in app.base.core.widget.recycler.adapter exposes onBindItem(viewHolder, position, viewType) as the hook and getItem(position) as the accessor. CommentAdapter, CommentAdapter2, ResidentAdapter and DreamListAdapter all move to those. So this adapter has to switch its import, its override and its accessor, and TimeFormats moves to app.base.util. For the helpers I use the named ones: onSingleClick for the click, and loadImage with dpToPx(28f) for the avatar, keeping the same size, the same rounding flag and the same placeholder. DreamListAdapter keeps the short names through import aliases to keep its body untouched. Here the call sites are few, so renaming them outright is clearer.

For the click, I want the holder to own the read-marking, so it becomes holder.markMessageRead(msg). That means MessageViewHolder gets a nullable adapter reference, assigned with also { it.adapter = this } in onCreateViewHolder. After marking a row read, the holder probably needs that reference to reach the adapter's data or to notify it. Keeping a nullable var means holders built anywhere else simply have no adapter. I still need to check that markMessageRead exists on the holder, or move the current adapter method there, and that it handles a null adapter.

The bind logic stays otherwise as it is. The name color and typeface and the event visibility are still set on every bind, and the unread marker still shows only when msgReadState == 0. A test should bind a read row and an unread row into the same recycled holder and check that the marker's visibility flips each time. It should also check that a tap on a bound row marks that row's message read, and that the avatar request keeps the 28dp size and the placeholder.